SearchManagerAbility still does its null checks through a separate in-house `runtime.Preconditions` helper, while the surrounding code is moving to the standard Kotlin runtime's null-check helpers. Keeping a private copy of these helpers means two sets of utilities to maintain and risks inconsistent behavior across the search code. This class should use the Kotlin runtime's checks, keep the same argument names and messages, and keep its behavior unchanged.

Right now SearchManagerAbility guards each entry point with `runtime.Preconditions`. The constructor checks the result of `SearchManager.getInstance()` with the label "getInstance(...)". `addCustom` checks `dict`. `asyncCall` checks `query`, `request` and `callback`. `call` checks `query` and `request`. Then each of those three methods hands off to the `IDmpAbility` or `IBizAbility` default implementations. The threshold stays at 0.85f. The helper's method names, `checkNotNullParameter` and `checkNotNullExpressionValue`, already match the names in `kotlin.jvm.internal.Intrinsics`, so the switch is just a different import plus renaming the class at each call site.

Sibling classes are making the same move: QueryPatterns, MapEntryFormatter and SearchProvider now use `Intrinsics`, and they also swap the list, lazy and string helpers for their Kotlin equivalents. I'm going with the real `Intrinsics` and not adding one more local wrapper. The point is to remove the parallel copy, and any wrapper would just bring it back. None of the argument-name strings or expression labels change, so exception messages should stay the same. That depends on `Intrinsics` producing messages the way the old helper did, which is probably the case but needs a check. Once every caller has moved, the old `runtime.Preconditions` may have no users left. Whether it can be deleted still needs a project-wide search.

A test should cover each public method. Passing null for each guarded argument should throw a null-pointer error that names that argument. With valid arguments, the call should still reach the default implementation. `getThreshold` should still return 0.85f.